List row bindings across the app are typed against a project-local item binding interface instead of the standard AndroidX view binding type. Because of this, generated bindings and adapters don't line up cleanly. The row adapters and providers should work directly with AndroidX view bindings, so any generated binding can be used as a row.

Right now BaseListAdapter's init block declares a lazy inflate factory typed as (LayoutInflater, ViewGroup, Boolean, Int) -> ItemBinding. It throws NotImplementedError, and, per the comment, it is never read. ItemProvider.inflateFactory, MultiItemListAdapter.bindingInflater and every provider are typed the same way. Handwritten bindings such as DividerBinding, ViewSummaryBinding and ItemTreatmentPlanRestDayBinding implement ItemBinding. Generated bindings like ItemCardBinding are returned through ::inflate references, which probably works today only because the return types happen to fit. Standardising on androidx.viewbinding.ViewBinding removes the custom type.

I could keep ItemBinding as a subtype of ViewBinding. That keeps two names for one concept, though, so I'll swap the type everywhere instead. That means the base adapter, MultiItemListAdapter, ItemProvider, each provider in the services and fragments, the handwritten binding classes, and ListDiffCallbackTest. ItemViewHolder probably also needs its type bound checked. The existing diff-callback test should still compile and pass. I'd pin that every provider's factory yields a ViewBinding.